Two problems on the game room mic seats. If loading the room owner's user info fails, the error is unhandled and can crash the app. Also, small seats sometimes appear shifted because a left margin set for another layout carries over when views are reused. Both should be fixed.

In the owner-info binding, the subscribe call passes only a success consumer, which sets the masked nick through StringUtils.maskSpecialChars and loads the avatar into ownerAvatar. With no error consumer, a failed lookup probably goes to the global RxJava error handler, which can crash the app. I'll add an empty throwable consumer. If the lookup fails, the nick and avatar are simply not updated. That is acceptable for a decorative header, and it beats a crash. I'm not adding retries or placeholder text here.

In the seat sizing, the else branch sets width and height to 0.1 of the screen width. It never resets leftMargin. The other branch probably sets a margin, so a recycled view carries that margin into a small seat. I'll cast the params to RecyclerView.LayoutParams and set leftMargin to zero. The cast assumes rootView sits directly inside a RecyclerView, which I should confirm. A test should bind a seat of one type and then rebind the same view as a small seat, and check that the margin is zero. It should also check that an error from the user-info call doesn't crash.